Each home-screen and panel button listener across the cricket, football and select screens carries its own copy of the same logic: if ad settings are loaded, show the named interstitial, then open the target screen. The copies differ only in the target activity and which ad-setting getters they use. The duplication should be collapsed so each listener states only its target and ad settings, with click behaviour unchanged.

Today PanelFourClickListener implements View.OnClickListener, holds the HomeActivity, and in onClick checks SplashActivity.adConfig. When it is null it starts LiveStreamingActivity directly. Otherwise it calls AdSDK.show_Interstitial with getCheckAdFootballstreamingBtn and getFbinter4, passing open as the callback. HomeFirstClickListener, HomeSecondClickListener, HomeFourthClickListener, IplFourthClickListener, PanelTwoClickListener and ConsentStepCallback repeat this almost line for line. The only differences are the activity class and the two getters.

I will move that body into one shared base, ScreenOpenListener in app.listeners. It takes the host activity, the target class, and two getter functions on DataItem. Each subclass then becomes a single super call using method references such as DataItem::getCheckAdFootballstreamingBtn. Passing getters rather than values matters because adConfig may still be null when the listener is built. The base must read the config at click time and keep the null fallback of opening the screen directly. ConsentStepCallback is the odd one: its interstitial goes through activity.activity, so I need to check which context the base passes to AdSDK. A test should pin down the null-config path and that the right getters reach show_Interstitial.